The code uses short, uninformative parameter names. In SettingsSource.load the parameter is called `arg`, and the serializers' `build` methods take `Object[] v`. Readers have to guess what each holds. Parameters should get descriptive names so the code is easier to follow and maintain, and behaviour must not change.

SettingsSource.load takes an Object named `arg` and a ContinuationImpl. In state 0 it casts `arg` to CachedValue, stores it in `state.L$0`, sets the label to 1 and invokes `read`. The Javadoc says the argument is the CachedValue to fill, and that it is null on resume. `cache` says that directly, so I rename the parameter to `cache` and update the Javadoc and the cast to match. I keep the type as Object and leave the null-on-resume contract alone. The continuation plumbing needs the signature to stay as it is, so narrowing the type or changing the resume path is out of scope for a naming cleanup.

The serializer `build(int mask, Object[] v)` overrides get the same treatment: `v` becomes `values`. I rename the parameter in the signature and at every index use together, so no stale reference is left. Parameter names do not affect callers in Java, so no call sites change. Existing tests covering load and the serializers should still pass unchanged. Nothing new needs pinning beyond a clean compile.